In the avatar upload code of the user info screen, the first picked picture is held in a one-letter variable `d`, which makes the upload flow harder to read and follow. Give it a descriptive name so maintainers can see what the value is. Behaviour stays the same.

In `uploadImg`, the code takes `list.firstOrNull()` into a local called `d`. It returns early when that is null and otherwise uses it twice inside the `lifeLaunch(Dispatchers.Default)` block: once passed to `OssUploadHelper.uploadFile2Oss`, and once as the key source, `d.compressPath`, for looking up the uploaded URL in `bean.urlMap`. The name says nothing about what the value is. That matters in a coroutine block where `bean`, `imgName` and `imgUrl` are also in play.

I'm renaming it to `picture`, which matches its type, `PickMediaUtil.PictureBean`. The rename is purely local: the null check, the upload call, the `compressPath` lookup and the surrounding comments all keep their meaning. I'm keeping the explicit `if (picture == null) return` rather than also reworking it into an elvis return, so the change stays a pure rename. Nothing outside this function refers to a local, so no other code depends on the name. No new test is needed; the existing behaviour around upload and dialog hiding should be untouched.